Several list screens that show teams, match types and similar items keep their lists as raw, untyped ArrayLists. The code then casts every element back to its real type by hand: to Team, to MatchType, or to Parcelable before it goes into an Intent extra. This produces unchecked-type warnings and hides mistakes until runtime, where they show up as a ClassCastException. The team-sharing selection screen and its sibling selection screens should say what their lists hold, so the compiler checks element types. The cleanup must not change filtering, click handling or what is passed to the next screen.

In the share-team selection activity, `teams` and `filteredTeams` are declared as raw `ArrayList`. `teams` is filled from `UserData.getInstance(this).getTeams()`, and `filteredTeams` is created as a raw `new ArrayList()` and handed to `TeamsListAdapter`. The filter loop goes over `Object` and casts each element to `Team`. The single-team shortcut and the team-click handler both cast `filteredTeams.get(...)` to `Team` before calling `putExtra("EXTRA_TEAM", ...)`. The existing comment even warns that `getTeams` must hold only `Team` objects, so nothing in the types enforces that today.

My fix is to declare both fields as `ArrayList<Team>` and create the filtered list with the diamond operator. With that, the loop can iterate `Team` directly and the casts in both `putExtra` calls go away. Overload resolution should stay the same as long as `Team` is `Parcelable`. The sibling screens already cast to `Parcelable` for the same `EXTRA_TEAM` key, so that is probably true. I want to keep the behaviour unchanged: the null-name check still hides unnamed teams whenever a filter is set, the bounds check `position < filteredTeams.size()` stays, and the auto-advance still happens only when `savedInstanceState` is null and exactly one team matches. Suppressing the warnings instead would keep the runtime risk, so typing the fields is the better route.

Some things need checking. `UserData.getTeams()` must return something assignable to `ArrayList<Team>`. If it returns a raw list, the assignment still compiles, with an unchecked warning. `TeamsListAdapter`'s constructor also needs to accept the typed list. The same pattern appears elsewhere, so I'm applying it there too. `SelectTeamActivity` and `SelectMatchTypeActivity` get typed lists and lose their `Parcelable` casts. `StatSelectTeamActivity` and `PlayerActivity` type their `bottomNavItems` as `AHBottomNavigationItem`. `TeamActivity` drops its `Parcelable` cast on the player extra. Any `android.os.Parcelable` imports that become unused get removed. Redundant casts on `findViewById` results can also go.

This is a compile-time refactor, so mostly the build has to pass without new unchecked warnings. A quick test should still confirm that filtering by a lowercase substring yields the same teams, that a tap forwards the same `Team` under `EXTRA_TEAM`, and that a single match still auto-opens the player selection.